Each test class signs in with its own copy of the token request and wait. The copies wait for different things: some for any non-empty token, others for the stored user to be loaded. Tests should share one wait that always means the stored user is ready.

In this test, the about-screen setup adds a user, stores the mobile and sets the newest version. It then starts TransportService with the "acttion_intent_token" extra and waits until getToken() is not empty. The same lines are copied across the other test classes, but the wait condition varies. Some wait for a token, one for getMyself() to be non-null, and one for getMyself() whose username matches the mobile. A token can probably arrive before the user is loaded, so a test that only waits for the token may act too early. The token-only variants are what make the setup uneven.

I am putting one helper in AppTestBase, takeToken(). It reads the stored mobile first, starts the service and waits until getMyself() returns that username. That is the strictest of the existing variants. Here the two lines become one call, and the Util import is no longer needed. The tests should still confirm that the about screen opens after the token is taken, and that service_layout then leads to the version check.